The app's hand-maintained application component no longer fits the Hilt runtime it builds against. The component builders for services, view models, fragments, activities and the activity-retained scope never let a caller supply the instance, and they never produce a component. The retained lifecycle is created as a plain object that the library's activity-retained manager probably cannot use. The default view-model factory is also built without the application. So the generated Hilt bases cannot obtain their components. Every entry point should get a working component, built the way the current Hilt library expects.

Today the nested builder classes in ApplicationComponent (ServiceComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder, ActivityRetainedComponentBuilder) have only constructors that store the parent components. They implement the matching *BuilderBase interfaces but give no seed setter and no build(). Nothing can hand them a Service, SavedStateHandle, Fragment or Activity, and nothing turns them into a component. The retained-lifecycle provider returns a new RetainedLifecycleImpl. The view-model factory method calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with only the key set and the view-model builder.

The cause is a mismatch with the Hilt runtime. The library's managers look up entry points on each component and call the builder methods: ActivityComponentManager wants an activity builder, FragmentComponentManager a fragment builder, and the view-model path a builder seeded with a SavedStateHandle. The current DefaultViewModelFactories factory also takes the application first. The activity-retained manager probably also expects its own lifecycle type, so I'll create it through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than constructing RetainedLifecycleImpl directly. The ActivityRetainedComponentBase that goes along with this exposes getActivityRetainedLifecycle() through the manager's entry point, so the value has to be what that manager works with. I still need to confirm that `application` is reachable where the view-model factory is built.

I'll write each builder the way Dagger-generated builders normally look. The setter stores its argument through Preconditions.checkNotNull and returns this. build() calls Preconditions.checkBuilderRequirement on the seed and then constructs the concrete component with the parents plus the seed. The other option the code suggests is to skip builders and call the component constructors directly from the entry points. But the Hilt managers only talk to the builder interfaces, so the builders must be complete.

Each builder's return types follow its interface. ServiceComponentBuilder.build() returns ServiceComponentBase and creates a ServiceComponentImpl. ViewModelComponentBuilder.build() returns ViewModelComponentBase and creates a ViewModelComponent, passing null as the last constructor argument, as the existing code already does when it builds the view-model builder. The fragment and activity builders return FragmentComponentBase and ActivityComponentBase. The retained builder has no seed, so build() just creates ActivityRetainedComponent with a null module argument. The fields these setters write (service, savedStateHandle, fragment, activity) probably already exist on the builders, and I need to check that. Preconditions is a new import.

Edge cases are mostly about seeds. A null argument to a setter should fail right away at the call site, not later inside a component. Calling build() before the setter should fail with a clear message naming the missing type, which checkBuilderRequirement gives. Setting a seed twice just keeps the last value. The retained builder has nothing to check. The other *Base classes must declare the methods these builders override, or the @Override annotations will not compile. The activity-retained base in the related changes already wires activityComponentBuilder() and the retained lifecycle to the manager entry points.

A test should build each component through its builder with a real seed and check that a component comes back. It should also check that a null seed throws, and that build() with no seed reports the missing class. For the retained scope, it should check that the lifecycle reached through getActivityRetainedLifecycle() is the library's lifecycle type. Finally it should check that the view-model factory builds with the application passed in and still holds all the view-model keys.